The abstract method on Model called getModelName() does not return a model name. Every caller uses it as the column to look up, match or stamp a row's key, usually UUID_COLUMN and for one schema "_ID". The name misleads anyone reading query and sync code. It should say what the method returns, with no change in behaviour.

Each inner schema in ObjectSchema overrides getModelName(). Most return UUID_COLUMN and one returns "_ID". The callers treat that value only as a column name. LightpadQueries projects it in db.query. InsertHandler and UpdateHandler build "… = ?" where clauses from it. JsonToDbWriter resolves _ID through it. CloudSync reads and writes it into ContentValues and JSON sub-objects. Nothing treats it as a human-readable model name, so the only problem is the name. The Javadoc "Model name" repeats the error.

I'll rename the abstract method in Model to getKeyColumn() and fix its Javadoc. A parallel method that delegates would keep the misleading name alive. I'll then update every override in ObjectSchema and every caller I know of: LightpadQueries, InsertHandler, UpdateHandler, JsonToDbWriter and CloudSync. The returned values stay exactly as they are, including the "_ID" case, and the comment in UpdateHandler about "the model name column" needs rewording. The compiler catches any missed override or call. Reflective or string-based uses would not be caught, so those still need a search. Existing tests should keep passing. A useful check is that the "_ID" schema still keys on "_ID" and the others still key on UUID_COLUMN.